The profile editing screen shows its messages (compress failure, invalid nickname, upload too large, upload failure, profile saved) through toast helpers with unclear single-letter names. Nobody reading the code can tell what kind of toast appears or how long it stays, and the same calls are scattered across the other editing screens. These calls should use clear, descriptive helper names that say what they do. What users see must not change: the same messages, the same toast length, and the same saving and progress behaviour.

In the profile activity, every user-facing message goes through `ToastUtils.s(...)`, which takes a string resource id, or `ToastUtils.t(...)`, which takes an already resolved string. `s` covers `compress_fail` in the image compression callbacks, `nickname_invalid_tips` in the nickname check, and `upload_oversize` and `upload_fail` in the avatar and banner upload paths. `t` is used once, for `getString(R.string.modify_success)` after `UserSessionUtil.saveUser(data)`. The names say nothing about duration or intent. I have to remember, or look up, that these probably show short toasts.

The library class already has a descriptive entry point, `ToastUtils.showShort`. I plan to call it for both forms, the resource id and the string. Before relying on that, I still need to check that `showShort` has both an overload taking a resource id and one taking a CharSequence, and that it matches what `s` and `t` do today. If `t` turns out to show a long toast, `showShort` would be the wrong target for the success message. I will not wrap these calls in a local helper. The same helper appears across the editing screens, `AddBaseActivity` for instance, so one shared, readable library name is clearer than a private alias per activity. I am also leaving `showShort(getString(R.string.modify_success))` as a resolved string rather than passing the resource id. Both should work, and keeping the string form means the renamed call is the only difference.

Everything around the toasts stays as it is. The `if (saving) { saving = false; ...; dismissProgress() }` guards still run in the same order. The nickname check still rejects lengths below 2 or above 16, still before `saving` is set, so no progress view appears. The size check still compares `length().toDouble() / 1048576` against `5f` for both avatar and banner. On success, the session is still saved before the toast, the `PROFILE_CHANGED_MSG` event is posted after it, and the screen closes on a delayed handler.

This is part of a wider readability pass. Other screens call the same `s`/`t` helpers and the similarly named `StringUtils.b`, which becomes `getString`. I need to search the whole project for any remaining calls to the old names, including ones reached through extension imports, so nothing is left compiling against a name that no longer makes sense.

A test, probably instrumented or using Robolectric's shadow toast, should confirm that each path still shows the expected message text. Those paths are a nickname of 1 and of 17 characters, both rejected with no progress shown, and lengths of 2 and 16, both accepted. It should also cover an image just over 5 MB giving `upload_oversize`, a failing upload giving `upload_fail`, and a successful save giving `modify_success` before the screen closes. The toast duration should match what these messages showed before.